The test for opening, reading and deleting a completed PDF download in the downloads sheet is brittle. It names its file through the download manager's collision-renaming helper, so the row is expected as "guide (1).pdf", and it reads the started view intent from the application instead of the activity. The test should cover only the open, read and delete flow, using a plain "guide.pdf", and should look for the intent where the sheet actually starts it.

At present, completedRowOpensWithAnotherAppReadsAsPdfAndDeletesAfterConfirmation builds its file name with MomoDownloadManager.resolveNonCollidingFileName(publicDownloads, file("guide.pdf").name). The comment says this gives "guide (1).pdf" next to an existing guide.pdf. That ties the test to collision-renaming behaviour it is not meant to check, and it depends on whether the helper finds an existing file at that moment. If that helper changes, or guide.pdf is not present yet, every row lookup breaks. I will create the file directly as file("guide.pdf") and use that name in the waits, in both clickRowIcon calls and in the deletion check. Collision naming probably needs its own test elsewhere. That still needs a look.

The test also fetches nextStartedActivity from shadowOf(activity.application). If the sheet starts the chooser or view intent through the activity context, the application shadow may not record it. Reading from shadowOf(activity) is where the intent should show up. The assertions stay as they are: ACTION_VIEW, a content URI from com.velrirex.fileprovider, "Lire" passing the canonical path with type "pdf", and "Supprimer" removing both the row and the file.